The main activity no longer builds against the current shared libraries and the main screen's view model. The URL helper has dropped its old web, tools and domain getters. The non-fatal error reporter now takes a different call and a non-null user id. The view model also expects the activity to provide a set of screen members: the FAB, the loading and progress views, the header, badges, in-app notifications, panel offset and height, and menu and tab refresh. The activity should compile again and supply these members from its own views, so the main screen keeps working without changing its behaviour.

Today the activity builds its web links by appending paths to EnvironmentUrls.getWebUrl(). It opens the InitPlanner tool from getToolsBaseUrl(). In openUrlByHost, and when it creates the web view screens, it decides whether a host is internal by comparing it against getDomain(). It reports failed HTTP calls with nonFatalErrors.reportHttpError, passing the session user's id as is. These calls now target APIs that have changed. The URL helper exposes a web base URL property and a cookie domain getter. The error reporter expects reportError with a non-null user id, so I pass userId.orEmpty().

Moving InitPlanner onto the web base URL assumes the tools pages are served from the same base. That needs a check against the environment configuration. Using the cookie domain for the host checks needs the same care. If getCookieDomain returns a value with a leading dot, the endsWith test would reject the bare domain. The "engagedsupport." prefix would also gain a double dot. I will check what it returns before relying on it.

The bigger part is the contract the main screen's view model calls on the activity. I am not adding new widgets. I am exposing the existing bound views through the generated bindings. progressContainer, headerView and the loading view come straight from viewBinding. The FAB and its centre label come from the floating buttons include. loadingDialog is null because this screen has no loading dialog of its own. The session manager is injected, so the Koin module has to register SessionManager. It also has to register the other collaborators the screen injects, such as events, consent, preferences, the pusher and the OAuth callback manager, or injection fails at runtime.

Several members need exact semantics. isActive means the lifecycle is at least RESUMED, not merely started. hasPendingNavigation is true while the current tab shows a screen above its root, which I read from deepNavigation.isCurrentScreenRoot. refreshCurrentTab selects the view model's tab only if it is not already selected, so that reselect listeners do not fire again. showBadge finds the tab whose tag equals the given one and calls the design system's badge extension on it. If no tab matches, nothing happens. A null tag would match a tab whose own tag is null, so callers should pass real tags. setPanelOffset translates the menu layout, and setToolbarElevation sets elevation on the header through ViewCompat. showMessageDialog creates the dialog lazily the first time and then shows it. notifyView simply refreshes the menu.

For the sliding panel, I keep the last known height in a field. isPanelHeightChanged reports whether the new height differs and always stores it. Because the field starts at 0, a first call with height 0 reports no change, and the first non-zero height reports a change. onPanelHeightChanged just updates the snack bar container's visibility. I considered having the view model hold the height instead. But it is a view measurement, so it belongs with the views, and the contract only asks for a yes-or-no answer.

Tests should pin down the following. Feed a sequence of panel heights and check that changes are reported only when the value moves. The badge should land on the tab with the matching tag and be ignored when no tab matches. refreshCurrentTab should not reselect an already selected tab. isActive should be false before onResume. The composed links (simple login, the after-signup actions, InitPlanner) should start with the web base URL. Host checks should treat subdomains of the cookie domain as internal and other hosts as external.